On the interests list, loading the next page throws away the rows already shown and leaves only the newest page. Scrolling down should add the new page below the earlier ones, and only a fresh load or a refresh should replace the list.

The loader in InterestFragment calls listService.getInterests(isNew, category), so it knows whether the request is a fresh load or the next page. The success callback, onDataLoaded, takes only the data and always calls items.clear() before items.addAll(data.rows). So every append wipes the earlier pages, and the list only ever holds the last page fetched. The cause is that the isNew flag never reaches the callback.

I'll pass isNew through the subscribe lambda into onDataLoaded and clear items only when it's true. I'd rather do that than clear inside the loader before the request, because clearing only once data arrives keeps the old rows on screen if the request fails. notifyDataSetChanged and showNoMore stay as they are; whether showNoMore belongs on every load is a separate question I'll check later. A test should show that loading a second page leaves the first page's rows in place with the new ones after them, and that a refresh replaces everything.